The UI layer depends on a backend event dispatcher named `EventBus`. That name is easy to confuse with Guava's event bus, whose `@Subscribe` annotation is imported right next to it in several handlers. The backend service is now exposed under a different name, and the UI code has to use it, so that the UI compiles against the new name and behaves as before. Screen conflict resolution is one example: opening the conflicting screen, removing a screen, local-history entries and notifications must all keep working unchanged.

Today `ScreenResolveConflictWindow` gets the backend `EventBus` bean from `app` in two places. When the user opens the conflicting screen, it publishes a `NotificationEvent2` carrying the class's package name. In `removeScreen` it publishes three things in order. First comes a `ScreenRemovingEvent` that is made non-cancelable, so no listener can veto a removal the user already confirmed. Next comes a `ProjectChangedEvent`, which is built before the screen leaves `screens` and sent through `publishTo` afterwards. Last comes a `LocalHistoryEvent`. The same type is used by many other UI classes through imports, fields, constructor parameters and `getBean`/`findBean` lookups, so this file is one part of a broad rename.

In this file I look the bean up as `EventEngine` and call `post` instead of `publish`. Other call sites, such as the attribute-append OK listener, keep calling `publish` on the new type, so the new type probably offers both methods. I still need to check that `post` delivers synchronously, with the same semantics as `publish`. The removal sequence depends on listeners seeing `ScreenRemovingEvent` before the list changes and `ProjectChangedEvent` after it. I also need to confirm that `ProjectChangedEvent.publishTo` and `modelChangedEvent.fire` accept the new type. The variable name `eventBus` can stay, which keeps the edit small.

A test should remove a screen through this window and check three things. Listeners must receive the removing, project-changed and local-history events in that order. The removing event must not be cancelable. The screen must be gone from `screens` by the time the project-changed event arrives.